LanriNixPresenter no longer compiles against the current login and register screens, the Navigator interface or the base presenter. The nested argument classes, their field names and the navigator methods it calls have all been renamed. Bring the presenter in line with those APIs so both banner buttons still open the right screens and tag the visit with the REGISTER_BANNER origin.

Today LanriNixPresenter extends RxBasePresenter<Unit>. Its two banner actions clear the dialog back stack, log a tracker event, and then call activityNavigator.showLogin with a LoginArgs, or showRegister with a RegisterArgs. Each argument is built with navigationOrigin = NavigationOrigin.REGISTER_BANNER. Those names no longer match. The argument types are now LoginFragment.Args and RegisterFragment.Args, the field is called eventSource, and Navigator exposes goToLogin plus another method that takes the register args, which is goToPlayer. The base presenter's view parameter is probably bounded by Mosby's MvpView now, which would explain why Unit stops compiling. WelraLinPresenter is being moved to RxBasePresenter<MvpView> in the same way, so I'll match it.

The fix is mechanical. I import the fragment classes rather than their nested types so the calls read LoginFragment.Args and RegisterFragment.Args, switch the generic to MvpView, and rename the field and the navigator calls. The clearBackStack call and the tracker calls stay as they are. goToPlayer is an odd name for opening registration, so I want to confirm it really leads to the register screen. The openRegister/openLogin naming and the tracker events they log also look swapped, and that needs a separate look. A test should verify that each method clears the back stack, logs its event, and passes REGISTER_BANNER as eventSource to the expected Navigator method.